The message handling in ProjectionSession matches and builds protocol messages using bare integers: 7 and 8 for the channel-open request and response, 32771 for the media config reply, and 32773 and 32774 for the microphone request and response. Anyone reading or maintaining this dispatch logic has to know the protocol numbering by heart to tell which message is which, and a wrong number would be easy to miss. The checks and replies should refer to the protocol's own named message types so the code reads clearly and stays in step with the message definitions. Behaviour on the wire must not change.

Right now the message processor pulls `messageType` out of each `AapMessage` and compares it to bare integers. A channel-open request is recognised by `messageID == 7` together with `priority == 4`, and the reply is built with type 8. A media setup gets a reply of type 32771. The microphone path looks for 32773 and sends back 32774 on channel 4. Nothing in the code explains what these numbers mean, even though the generated proto classes already define the message ids. `MediaMessageId` is imported and used elsewhere in the file, for example `MEDIA_MESSAGE_SETUP`.

So I'll swap each literal for the matching enum's `getNumber()`. The channel-open request and response become `ControlMessageType.MESSAGE_CHANNEL_OPEN_REQUEST` and `MESSAGE_CHANNEL_OPEN_RESPONSE`, which means adding an import for `headunit.proto.ControlMessageType`. The media ones become `MediaMessageId.MEDIA_MESSAGE_CONFIG`, `MEDIA_MESSAGE_MICROPHONE_REQUEST` and `MEDIA_MESSAGE_MICROPHONE_RESPONSE`. Another option would be to declare private static final int constants in this class. That would just create a second list of numbers that could drift away from the proto definitions, so using the enums is better.

The one real risk is the values. This only refactors the code if each enum constant's number exactly equals the literal it replaces: 7, 8, 32771, 32773 and 32774. I still need to open the generated `ControlMessageType` and `MediaMessageId` sources to confirm this. I'll leave the priority value 4, the channel 4 byte and the `frameType == 3` check alone. Those are not message ids, and this change is only about message ids. The `AapMessage` constructors take an int type, and `getNumber()` returns an int, so the call sites work without any casting.

A test should confirm that every replaced constant's `getNumber()` matches the old numeric value. It should also feed a channel-open request with priority 4 through the processor and check that the reply has type 8 and a `ChannelOpenResponse` with `STATUS_SUCCESS`. Finally, it should check that a microphone-open request still leaves a pending message of type 32774 on channel 4.